The main dictionary screen's behaviour around navigation and reminders has no test coverage. Nothing checks that back and forward step through earlier lookups, that the toolbar buttons reflect whether there is somewhere to go, or that this trail survives the app being closed and reopened. The same gap covers the history screen, which should list earlier lookups and open one when tapped, and the rating reminder, which should appear after enough lookups and respect "later" and "no thanks". These are user-facing behaviours that are easy to break quietly, so they need regression tests that show them working end to end.

The dictionary activity test currently covers lookups, product handling and the task queue. It drives the search view with setQuery, waits with settle, and reads the result through rows, textOf and field. Nothing exercises the back and forward menu items, the history screen, or the rating reminder dialog. All three depend on state that is kept across launches, so the tests have to cover a restart as well as a single session.

Opening the history screen means following a started-for-result intent into a second activity and then passing its result back. The store test already has private follow and handBack helpers for this, so I'm moving them into ULTestSupport as public statics. The new about test and the store test can then share them with this one instead of each keeping a copy. The store test also drops its private launch for the one in ULTestSupport, which returns the ActivityController rather than the activity. That lets a test pause, stop and destroy the screen and then launch a new one to check persistence, so the store test's call sites need a .get() after launch.

For back and forward, I look up "cat" and then "dog", and read backButton and forwardButton out of the activity with field. At that point back should be enabled and forward disabled, with forward's icon dimmed to alpha 120. After selecting back through onOptionsItemSelected with a RoboMenuItem, the query should read "cat", the rows should include the "cat noun  chat" entry, and forward should be enabled at alpha 255. Forward should return to "dog". Then I tear the controller down and launch fresh. Back should already be enabled there, and pressing it should land on "cat". That shows the trail was saved, not merely kept in memory.

For history, the first check is that the empty-list message is visible before any lookup. Then I look up "hou", "house" and "cat", restart, and reopen history. The message should be gone and the list should have two rows, not three. Probably the partial "hou" gets folded into "house", and the test pins that down. Row 1 should read "English → French house". Clicking it and handing the result back should leave the dictionary's search text at "house". That covers the full round trip, not just what the list shows.

For the rating reminder, I set ratingReminderUpdateCount in the ULDictionaryPrefs preferences to 49 so that a single launch brings the dialog up, and I fetch it through ShadowAlertDialog.getLatestAlertDialog. After pressing the neutral button, a further lookup must not produce a new dialog, which I check with assertSame against the one already captured. I also test the negative button: set the count to 49, relaunch, decline, then set 49 again and launch once more. The latest dialog should still be the declined one, meaning declining is remembered and the reminder doesn't come back. Comparing identity is more dependable than checking isShowing, because an earlier dialog object stays as the "latest" until a new one is built.

The file's imports grow to cover AlertDialog, SharedPreferences, MenuItem, ListView, RuntimeEnvironment, RoboMenuItem and ShadowAlertDialog, plus assertFalse and assertSame. assertNull is no longer used here. I should still look at the rest of ULStoreTest to make sure nothing else there relied on the removed private helpers or on the old launch signature.